The presentation test for a placement only checks that the view loads, lays out, handles a tap and closes. It does not check that a background colour passed in the presentation properties is painted on the returned view. It also does not check how the close is recorded, that is, that a close triggered by the SDK's own close button is reported as coming from the SDK. Both behaviours matter to integrators, so regressions there should fail this test.

Right now placementIsShownLaidOutTappedAndClosed builds PLYPresentationProperties with only placementId, onLoaded and onClose. It gets the view through Fenteno.presentationView, shows it, and later clicks the single Button and asserts that onClose fired and that the dismiss counts were stored. The test imports PLYPresentationView but only treats the result as a view. So nothing checks that a backgroundColor property reaches the view, and nothing checks the close source. I'll pass backgroundColor = "#FAFAFA" in the properties. After show, I'll cast view.background to ColorDrawable and compare its colour with the fully opaque 0xFFFAFAFA. That pins down that a six-digit hex string is parsed with full alpha and applied to the view itself, not to a child. If the background ends up as some other drawable type, the cast fails loudly, which I accept.

For the close, I'll assert that PLYPresentationViewController.closeSource is CloseSource.SDK right after the button click and the closed check. That swaps the unused PLYPresentationView import for the controller and CloseSource imports. closeSource looks like shared state on the controller, so it probably needs a look to confirm it is set when this button is clicked and not left over from another test. The existing dismiss-count and file checks stay as they are.